The item handler only accepts visual changes as one concrete change type, while the collectors and stored documents now hand out visual changes through a more general reference. This keeps the handler from being fed those lists. Its diagnostic messages are also all blank, so nothing useful is reported. Visual changes should flow through the handler in the shared form, and its messages should carry real text.

Today ItemHandler keeps its list of changes as List<Encoder>, and its constructor takes the same type. The code that builds these lists produces List<ExperimentRef>: the collector adds the encoder of each trigger action it visits while a variant is current and the boolean evaluator's top value is true, NodeCollector gathers RecordItem refs, and BaseEntity.collectNodes returns them. Encoder implements ExperimentRef, so the handler can take the wider type without losing anything it stores. I'll change the field and the constructor parameter together and leave the maps and the store as they are. I'll give every entry in the messages table real content instead of decode(""). Log output is probably the only thing that reads these strings, but that still needs a look.

The evaluator and gate fields lose private so that other code in the package can set them. That matches how the collector exposes its eventRecorder and booleanEvaluator fields. onAction should read the current payload through evaluator.peek() rather than getCurrentPayload(), matching the peek() style used elsewhere. I still need to confirm that IdentityConverter offers peek(). onAction keeps its behaviour: it skips when the payload is null and always returns true. Every caller that builds an ItemHandler has to pass the new list type. A test should construct the handler with a list of references and check that onAction applies the current payload when one exists and does nothing when it is null.